The event manager can release its wake/upload lock when it never took it. After all pending events are collected, it decides whether to release by checking whether an "events_has_immediate" timestamp exists in key-value storage. That value stays there after the first immediate event, so later collections keep releasing a lock that is not held. The lock should be released only once, and only after this instance actually took it for immediate events. Two smaller issues should also be fixed: a null optional event value should be rejected cleanly, and an interrupted storage wait should not clear the thread's interrupt status.

Today each immediate-event path (the single-event, upload-time and batch variants) writes "events_has_immediate" to keyValueStorage and calls lockManager.acquireLock. uncollectedCount is incremented per event and reduced again when EVENT_STORAGE_EVENTS_COLLECTED arrives. At that point, if uncollectedCount is 0 and the stored timestamp is non-null, releaseLock is called. The stored value is persistent state and is never cleared on this path. So after the first immediate event, every later collection that drains the count calls releaseLock, even for ordinary events. The same happens if the value is left over from an earlier run. The release is tied to persisted data instead of to what this object holds.

I'll track ownership in memory with a boolean field. It is set wherever acquireLock is called and checked and cleared just before releaseLock. I'll keep writing "events_has_immediate", since other code probably reads it for upload scheduling, but it stops driving the release decision. I don't want to clear the storage key instead, because that would change what the rest of the system sees. A boolean also keeps the change small. One thing still needs a look: whether lockManager counts repeated acquireLock calls from the same owner. Several immediate events before one collection call acquire several times, and the release still happens only once. The field is only touched from the existing paths, which probably run on the same thread as the message handler, but that is worth confirming.

There are two unrelated fixes alongside this. In the optional-attributes validation, a null value matches neither the Number nor the String branch, so it falls through to the final branch. I'll reject it explicitly by marking it not ok. In the storage wait, the InterruptedException is logged and swallowed, so I'll restore the interrupt flag before logging.

Tests should cover five cases. First, an immediate event followed by collection releases the lock exactly once. Second, a later collection of non-immediate events does not release again. Third, a pre-existing "events_has_immediate" value with no immediate event in this instance never triggers a release. Fourth, a null optional value is treated as invalid. Fifth, the thread is still interrupted after the storage wait is interrupted.